The quiz screen's answer highlighting is tied to the old model package and to the question's id, not to the index of its correct option. Now that questions carry the position of their right answer, the reveal phase must mark the chosen option and the real correct option from that. The binding helpers also expect a view model and grade that are always present, but a layout can bind before these are set. Such a bind should show the plain default look: no highlight, the hint visible, and the fallback grade background.

Today the helpers in QuizViewBinder import QuizResult and QuizState from the model package and take non-null arguments. All the option helpers go through resolveAnswerState. It returns DEFAULT unless showLoading is true. In the reveal phase it compares currentQuestion.value?.id with selectedAnswer.value to decide whether the pick was right. On a wrong pick it marks the selected index FALSE and the index equal to the question's id TRUE. The id identifies the question, not an option slot, so the highlighted "correct" option is only right when the two happen to match.

The question type now lives in the qe package. Alongside number and sectionId it carries answerIndex, the position of the right option. The content server gives that answer as a letter in category, which is probably turned into this index upstream; I want to check that. So I switch the imports to qe and compare against answerIndex in both places: the correct-pick test and the wrong-pick branch that marks the real answer TRUE. The doc comment on resolveAnswerState also needs to say answerIndex rather than the question id.

The second problem is nullability. These are @JvmStatic helpers, probably called as binding adapters from layouts. Generated bindings can call them before the viewModel variable or the grade is set, and Kotlin's null checks on non-null parameters then throw. I could guard every call in the layouts, but making the parameters nullable in one place is simpler. MainViewModel? goes into setOptionBackground, setListenIcon, setHintVisibility, setOptionTextColor and resolveAnswerState. QuizResult? goes into setGradeBackground. resolveAnswerState returns DEFAULT when the view model is null, so every option helper falls back to its default look without its own check. The smart cast after the null check lets the remaining branches stay as they are.

Edge cases need a closer look. In setHintVisibility the condition becomes viewModel?.showLoading?.value != false. With a null view model that reads as true, but resolveAnswerState already returns DEFAULT, so the hint stays VISIBLE, which is what I want. A null grade in setGradeBackground should land in the same fallback as any grade other than BAD, MEDIUM or GOOD. The doc comment says that is the perfect background, and I should confirm the when's else covers null. In the wrong-pick branch the !! on currentQuestion is still there. The earlier correct-pick check uses a safe call, so it is worth checking that a question is always set before showLoading turns true.

Other places have to follow. Layouts and any Java callers that pass these arguments should still compile, since nullable parameters accept everything they did before. Any other code that reads the question's id as if it were the answer position should move to answerIndex. Any other code that still imports from the model package needs the same qe move. The binding classes and the view model are changing alongside this, so I will rebuild and check the generated calls resolve.

A test should pin down resolveAnswerState. A null view model gives DEFAULT for every index, and so does showLoading not being true. A correct pick, where selectedAnswer equals answerIndex, marks only that index TRUE. A wrong pick marks the selected index FALSE and the answerIndex option TRUE, even when the question's number differs from answerIndex. For setHintVisibility, a null view model should leave the view VISIBLE. setGradeBackground with null should not throw.